Kotlin callers across the project still reach the application context through the getter-style call AppGlobals.getAppContext(). The wanted outcome is for them to use the idiomatic property access, AppGlobals.appContext. This should be consistent in TeenRouteHandler's customer-service routes and elsewhere, so the code reads uniformly.

TeenRouteHandler passes AppGlobals.getAppContext() as the context argument in two places. Both calls go to CustomerServiceLauncher.openCustomerServiceWebView. One carries the route's ignore_appeal value and its source string. The other is the branch that does not open online service, and it passes ignoreAppeal = false. Many other Kotlin files use the same getter call, including DeviceUtil, the Follow observers, KtvPresenter and PayManager, so this file is one small piece of a project-wide switch to appContext property syntax.

Each call becomes AppGlobals.appContext. The arguments, the branch logic and the ignoreAppeal and source values stay exactly as they are. I still need to check how AppGlobals exposes appContext. If it is a Kotlin property, Java callers may still depend on the getter name, so that needs a look. No behaviour should change. A compile of the module, plus a quick check that both routes still open the web view with the application context, covers this.